The alloy smelter's bronze recipe is laid out differently from brass. Bronze takes one copper in the first slot and one tin in the second and gives two bronze. Brass takes zinc in the first slot and three copper in the second and gives four brass. So copper goes in a different slot depending on the alloy, and bronze uses a flat one-to-one mix. I want bronze made from one tin in the first slot and three copper in the second, giving four bronze. That matches brass, so copper always goes in the same place. The smelter tests should describe this new behaviour.

The recipe table registers two alloys. Bronze is `ingot(0, 1)` plus `ingot(1, 1)`, which is copper then tin, giving `ingot(8, 2)`. Brass is `ingot(4, 1)` plus `ingot(0, 3)`, which is zinc then three copper, giving four brass. The comment says the amount consumed is looked up from one input alone, so the current rule is that no two recipes share a first input or a second one. That rule holds today only because copper sits in the first slot for bronze and in the second slot for brass. For a player, that means remembering a different layout for each alloy.

I'll put bronze in the same shape as brass: `ingot(1, 1)` and `ingot(0, 3)` give `ingot(8, 4)`, which is tin first and three copper second. Copper then appears only as a second input, and both recipes take three of it. The one-input lookup still gives the right amount whichever recipe matches. I could instead make the amount lookup key on the whole input pair, which would lift the restriction completely. But the requirement is only a consistent slot layout, and that is a data change. So I'll keep the lookup as it is and reword the comment: recipes that share an input must take the same amount of it. That is the invariant anyone adding a recipe needs to keep.

Most of the work is in the tests. Many of them load copper and tin only to get some recipe running, and some use amounts that no longer satisfy bronze. The lava-bucket, progress-listener and remaining-burn tests all load one copper and one tin. Those will now load one tin and three copper, or the smelter won't light and the burn-time assertions will fail for the wrong reason. The save/load test swaps to three tin and seven copper. It only needs the contents to round-trip, so I'm just keeping the inputs in the right slots.

The main smelting test should pin down the leftover logic. Loading one tin and four copper should give four bronze, empty slot 0 and leave exactly one copper in slot 1. That checks that copper is consumed by the recipe's amount and not fully drained. The brass half of that test already loads zinc and three copper and stays as it is.

The full-output check needs adjusting. Bronze 63 worked before because adding two would reach 65. With four per smelt I'll use bronze 61, which also reaches 65 and so still overflows one over the limit. Each pass of that loop must now refill both slot 0 with tin and slot 1 with three copper, because the bronze recipe no longer leaves a usable first input behind. The brass-1 case stays; it blocks because the output item differs.

The shift-click test is the one I'm least sure of. After the swap, tin should route into tile slot 0 and copper into slot 1. That probably depends on how the container decides whether an item is a first or second input, presumably through the recipe table. Copper should now count only as a second input. I still need to look at that routing code to confirm it holds. Shifting slot 0 back out should return the five tin to player inventory index 9.